The video adapter's dialog methods (details, deleteFile, renameFile, hide) and their helpers take parameters with misspelled, meaningless names: "neme" for the video title, "duratuin" for a duration in milliseconds, and "remane" for the new title or an unused title argument. The history adapter uses "neme" in the same way. These names make the code hard to read and search, and they hide what each value is, including that the duration is in milliseconds. Parameter names should say what the values are. Nothing visible to users should change: dialog text, MediaStore updates and call order stay as they are.

Right now details, deleteFile and renameFile in VideoAdapter each take eleven string and int parameters. The first is called "neme" and holds the video's title: it goes to name.setText, and it builds the dialog titles "Delete - " and "Title - ". The fifth is "duratuin". details parses it with Long.parseLong and hands it to readableDuration, whose own parameter is "millis", so the value is a duration in milliseconds. renameMedia takes "remane" and writes it into MediaStore.Video.Media.TITLE. HideMedia also takes "remane", but its body only writes IS_PRIVATE, so that argument carries nothing about a rename. hide takes "neme" and passes it on to HideMedia.

The problem is readability, not behaviour. These look like typos, and they make it hard to find every place the title passes through. They also hide the unit of the duration. The Javadoc on details repeats the typo when it says "Size and duratuin must parse as longs", so the documented contract is hard to read as well.

I'm going to rename the parameters only. The first argument becomes "title", since it is used as a title everywhere. The duration becomes "durationMillis", which matches the "millis" parameter of readableDuration and states the unit that Long.parseLong and readableDuration already assume. In renameMedia the value becomes "newTitle" because it is the replacement title. In HideMedia it becomes "title" to match what hide passes in. I'll update the Javadoc on details to use the new name. I'm also tempted to fix other things the code suggests: the odd capitalisation of Dis_Name, Date_tak and Resu, the unused title argument on HideMedia, the "Delete - "+" " string joining, and the fact that renameMedia takes a Context c but uses the field context. Apart from the capitalisation, each of those either changes a signature's shape or changes behaviour, so I'll leave them for separate work and keep this a pure rename.

In Java, parameter names are not part of a method's signature, so callers of these public methods don't need any edits. Still, I need to check the anonymous OnClickListener bodies inside each method. Any inner class that captures a renamed parameter has to use the new name. In hide, the capture of the title was already declared final and stays final. In deleteFile and renameFile, the inner bodies below the dialog setup still need a look for any remaining reference to "neme", and in renameFile the call into renameMedia with the new text. A missed reference would stop the build, not fail quietly, so the compiler will catch it. One thing to be careful of is shadowing: "title" must not clash with a field or local of the same name in these methods, or the meaning of a line could change silently. I'll check that.

HistoryAdapter has the same typo in renameFile and deleteFile, so I'll rename "neme" to "title" there too and keep the two adapters consistent. Its renameFile uses the value for the "Rename " dialog title and to fill the EditText. Its deleteFile receives the value, but the part of its body I'm touching doesn't use it. I'll grep the project for any other "neme", "duratuin" or "remane" left behind.

Since behaviour should not change, tests should pin down what already happens. The details dialog shows the given title and formats the millisecond duration through readableDuration. The delete and rename dialog titles still read "Delete - " or "Title - " followed by a space and the title. renameMedia writes the new text into TITLE and returns true only when a row was updated. HideMedia sets IS_PRIVATE for the given id. A build that compiles plus a quick manual pass through each dialog is probably enough.